The wage calculation code in the person-wages adapters is cluttered with explicit float casts on values that are already floats, such as parent group counts and rounded results. The casts make the arithmetic behind figures like 对比差额 harder to read, and they suggest a type conversion that does not actually happen. I want these redundant casts removed from both adapters so the calculations read plainly. Every computed value and colour decision must stay exactly as it is now.

In PersonWagesSubRlAdapter, the comparison-difference logic builds wagesSetParentCount3 and wagesSetParentCount2 by casting each WagesSetParent.getCount() result to float before adding. One branch sums groups 2 and 3 and subtracts the total from numEdt. The other adds group 1 as well and compares the result with the first list value to decide whether cashMap entry "4" turns red. These counts are probably floats already, so the casts change nothing and just add noise to expressions that are already hard to follow.

I will remove the casts and leave the arithmetic untouched. The compiler checks this for me. If getCount() returned a double, assigning the uncast sum to a float local would no longer compile, so a clean build shows the values were floats all along. I could instead switch the locals to double, but that would change rounding and how the values feed into formatDouble, and this is meant to be a pure cleanup. The same redundant casts appear in PersonWagesRlAdapter, around formatDouble results passed to setValues, setCount and onWellCountChange, and around cha. I will clear those at the same time so both adapters read the same way.

No behaviour should change. Floating-point results are identical because a float-to-float cast does nothing. A test can pin this down by feeding known counts into the two comparison paths. It should check that count1, objCount and the red or non-red colour of the difference field come out the same before and after the cleanup.